The barcode code depends on a copied-in ZXing source tree kept under our own package instead of the upstream ZXing library. That copy has to be maintained by hand and falls behind upstream. Barcode generation and drawing should use standard ZXing classes and behave the same as before.

Right now BarcodeGenerator imports BarcodeFormat, EncodeHintType, BitMatrix, EAN13Writer, EAN8Writer, UPCEANWriter and ErrorCorrectionLevel from com.telranex.common.barcode.zxing.googleZxing. DefaultEan8Drawer and DefaultEan13Drawer import their writers from the same place. These class names match ZXing's, so pointing the imports at com.google.zxing should need no changes to the code that calls them. That only holds if our copy never altered the signatures or the behaviour. I still need to check whether it patched UPCEANWriter or the EAN writers, for example their padding or checksum handling.

The build has to pull in ZXing core as a dependency. Any other file that imports the googleZxing package also needs its imports changed, and after that the copied tree can probably be deleted. I prefer a full swap over keeping both, because two copies can drift apart and lead to class mix-ups. A test should confirm that encoding known EAN-8, EAN-13 and QR inputs with the same hints and ErrorCorrectionLevel gives the same BitMatrix as before.